The logistics details screen is hard to read in two places. The call that loads goods-supply data passes one placeholder string several times as empty filters, and its name (goodAndTruckMessage1) says nothing about that role. The release time and validity dates turn an already-long timestamp into a string and then parse it back to a long before building a Date. I want both cleaned up so the intent is plain: the placeholder's name should say it is an empty filter, and the dates should be built straight from the long value. What the screen shows must not change.

The goods-supply request sends messageType, then five copies of goodAndTruckMessage1, which is an empty string, then "1", "1" and messageId. The comment above the call already says that only the type code and message id narrow the query. The variable name fights that comment, because it reads like real message content. I'll rename it emptyFilter so the name matches what it does. I'm keeping a single local and not writing the literal five times, so it stays obvious that all five slots hold the same empty value. The argument order and the "1", "1" stay exactly as they are.

For the dates, timeZ and timeX are long values, and timeX is declared as 0L. Wrapping them in Long.parseLong(String.valueOf(...)) just gives back the same long, so new Date(timeZ) and new Date(timeX) build the same instant. I assume timeZ is also a primitive long, since getCreateTim is assigned to it. That needs a quick check: if it were a boxed Long that could be null, today's code would throw a NumberFormatException and the new code would throw a NullPointerException instead. In both cases the screen would fail.

The timeX == 0L checks stay. A zero or missing validity still shows an empty string, and it still formats as yyyy-MM-dd, for both the container-truck case and the bulk-truck case. The release time keeps yyyy-MM-dd HH:mm. The sibling activities are getting the same kind of naming cleanup and don't depend on anything here.

A test should pin down three things. For a known epoch value, the formatted release time and validity strings must match the current output. A zero validity must give "". The presenter must receive empty strings in the five filter positions, in the same order as now.